Two enemy-list bugs need fixing. When a dying enemy is finally removed, the enemy right after it does not move that pass. And once fewer than 4 enemies remain, about half of all fire rolls succeed. The intent is only to double the usual firing chance.

In the update loop, an enemy with dead == 1 is removed once deadCount reaches 6. Removal shifts the next enemy into index arn, and the loop's arn++ then steps past it, so that enemy misses its move for the pass. The existing comment even admits this. After the removal the code also falls through and calls nextFrame on the removed enemy and bumps deadCount. I'll step arn back on removal and continue, so the shifted enemy is handled at the same index and nothing more is done to the removed one. One side effect: deadCount now stays 0 after a removal rather than becoming 1. That probably shortens the next death animation by a frame, so I should check how deadCount is shared.

For firing, shoot is an absolute value in the range 0 to 999, and it fires above 995. Doubling it makes anything above roughly 497 fire, which is far more than double. Adding 4 instead turns the threshold window from 4 values into 8, which is a true doubling. Tests should check that an enemy right after a removed one still moves. They should also check that with fewer than 4 enemies, only the top 8 raw rolls fire.